When the server cannot be reached, agreeing to an approval in the wait-approve list does not fail cleanly. The request error is not reported as a network error, and the wait dialog probably stays open. Agreeing with no server should fail as an ordinary network error and close the wait dialog.

In WaitApproveViewModel, handleApprove starts its work with viewModelScope.launch. The request, ApprovalRequest.handleApprove1, runs inside withContext(Dispatchers.Default), and the result is handled back on the main thread. If the request throws, for example because the connection is refused, nothing in that bare coroutine catches the exception. It probably escapes the scope, so the dialog is never told to close and no network failure is reported. The other paths in BaseViewModel probably already handle this through its own launch helper, which I expect to catch exceptions and route them through the shared error handling. I still need to confirm that before relying on it.

Using that launch instead of viewModelScope is the smaller fix. Wrapping this one call in its own try/catch would duplicate the error handling and could drift from the rest of the app. Once the call no longer uses them, the viewModelScope and kotlinx launch imports are unused.

The test extends the existing handled-elsewhere scenario. It stops the test server, agrees on another row ("酒店申请") and confirms. It then checks that the wait dialog shows first and closes afterwards, awaiting the close instead of expecting it at once.